After a round ends and the game is saved, choosing "continue?" on the next launch does not start the next round cleanly. The game tries to resume a round in progress, which can bring back the last falling piece part-way down the board. Continuing should begin the following level with an empty walled board and a new piece at the top. The saved year should also be kept in full.

When a save happens between rounds, `saveSlot` writes `level + 1` and a piece count of 0 to the slot. On load, `hasSavedGame` is true, so `startGame` takes the resume branch. That branch treats a count of 0 as a round in progress with nothing placed yet, not as "no round at all". Probably the last saved `currentPiece`, such as a lying I bar at row 10, then comes back instead of a fresh spawn. I need a marker that tells the two cases apart. A count of 0 is a real in-progress state, so I'll store -1 as the count for a between-rounds save and have `startGame` resume only when `savedCount >= 0`. The fresh-start path probably advances the level by itself, so the slot should hold `level` as it is; the +1 can then happen once, in one place. I still need to check that the load code reads that byte as a signed `byte`.

A test should save mid-round, end the game, set `level` to 2, save again, then load and start. It should expect "continue?" to still be offered, `level` to be 3, the current piece at row 0 and the board equal to the bare walls. Separately, `Persistence.year` is cast through `byte` and loses the full year, so I'll drop that cast.